The constructor of SimpleLoginListener takes a parameter, and keeps a field, called accessToken. In practice that value is the GCM registration id, which LoginDialog passes in. The class also reads the real Facebook access token from the session. This leaves two "access tokens" in one method. The doc comment even has to explain that the GCM id is passed "as accessToken". Please rename it so the name says what the value is. This avoids anyone mixing up the two when passing them on to FacebookRegistrationOps.

Right now SimpleLoginListener stores a constructor argument in a final field named accessToken. When login completes, it reads the Facebook token into a local, fbAccessToken, from simpleFacebook.getSession().getAccessToken(). It then passes both fbAccessToken and accessToken into a new FacebookRegistrationOps. The comments admit the confusion. The constructor javadoc says LoginDialog passes the GCM registration id as accessToken. The comment near the token read says "two tokens are sent". That wording makes it easy to swap the arguments, or to assume the field is another OAuth token.

The fix is a plain rename to gcmId, for the field, the constructor parameter and the use in the FacebookRegistrationOps call. Behaviour does not change. The value is still passed in the same argument position, so nothing that builds the task needs to change. I also reword the two comments: the javadoc now says the id is passed as gcmId, and the comment by fbAccessToken now says the token is sent together with the GCM registration id from the constructor. I could rename fbAccessToken too, but once the other value is called gcmId it is already clear, so I leave it.

The parameter name is not part of any caller's source, so LoginDialog and any other callers compile unchanged. It is still worth a quick look at how FacebookRegistrationOps names its matching parameter, to keep the naming consistent. Geocoder and DateUtility get similar tidy-ups in the same pass: clearer local names, and dropping a temporary that is only returned. No logic changes there either. A test, if any, only needs to confirm that the value given to the constructor reaches FacebookRegistrationOps in the GCM slot, alongside the session's token.